The string-resource lookups in the dialog and page code use numbered helper names: `ResourceUtils.getString2` in some classes and `ResourceUtil.getString3` in the `Five_` classes. Nothing in these names says how the variants differ, so anyone adding a new dialog has to guess which one to call. The calls affected include rename, new-folder, delete, link-permission and link-expiry dialogs, the backup prompt, and loading text. All of these call sites should use one plainly named lookup in each utility class. The text users see in every dialog must stay exactly the same.

The operation dialogs build their text through a static helper called with a resource id and a context. In this manager that is `ResourceUtils.getString2(R.string.x, mContext)`. The rename, new-folder and delete dialogs use it for their titles, for Cancel/OK or cancel/sure buttons, and for the delete message. So do the link-permission and link-expiry dialogs. The `Five_` counterparts do the same through `ResourceUtil.getString3`. `DestParentFileListPage` and `BackupSwitchListener` use `getString2` for loading text, the new-folder dialog and the backup confirmation.

The numeric suffixes are the whole problem. They suggest there are several competing variants, but every call here just wants the string for an id in a given context. A reader can't tell from the name whether one suffix does something special. So I'm settling on a single name, `getString`, in both `ResourceUtils` and `ResourceUtil`, and moving every caller to it.

I considered keeping the numbered methods and adding a `getString` that delegates to them. That would leave two names for one thing, and new code would keep picking the old ones. Renaming the call sites directly is cheaper and leaves the utility API with one obvious entry point. I still need to look at each utility class itself. If a `getString(int, Context)` already exists there with different behaviour, such as a fallback or a different locale source, the rename changes what users see. In that case the numbered method's body has to become the one behind `getString`, not be dropped. The argument order stays (resource id, context), so each call changes only in its method name.

The delete dialog is the edge case to watch. It picks among `delete_choose_file`, `delete_choose_onefile` and `delete_choose_onefolder`, using size -1 to mark a folder, and then passes the chosen string to `String.format` with `docName`. When no single item is given, `docName` stays null. That formatting and branching stay as they are. The lookup must keep returning the raw format string, with no pre-formatting or escaping, or the placeholder would break. The link-permission dialog also wires its checkbox listeners after `show()`. Only the button labels are affected there, not that ordering.

Beyond this file, the same swap is needed in `Five_FileOperateDialogManager`, both destination-page classes and `BackupSwitchListener`. It is probably needed anywhere else that calls `getString2` or `getString3`. A project-wide search for both names should come back empty afterwards. At that point the numbered methods can be removed from the utility classes, so the compiler catches any call I missed. If something outside these sources still needs them, they would have to stay as thin deprecated aliases for now.

For testing, the key guarantee is that nothing visible changes. A test should open the rename, new-folder and delete dialogs, the latter with a file, a folder and a multi-selection, and check the titles, button labels and messages. The folder case matters because it takes the size -1 branch. The test should also check that the backup prompt and the loading text still resolve to the expected resources. A plain unit test of the utility's `getString`, comparing it with `context.getString(resId)` for a couple of ids, would pin down that the consolidated method returns the same values the numbered ones did.